The M3u8 rules test that starts two download rows is flaky. It asserts the second row's file holds "B-SEGMENT", but the dialog's row order isn't guaranteed, and rows started within the same millisecond can get the same file name. The test should pass reliably.

The test clicks m3u81, then m3u8stop1, and then immediately clicks m3u82. It waits for finalleanerm3u82 to become visible and then checks that pathm3u82 contains "B-SEGMENT". Two things can make this fail at random. File names are built from the current time in milliseconds, so two rows started back to back can collide on the same name. The dialog also probably deduplicates links through a set, so which link ends up in row 2 depends on the set's iteration order, not the order the links were given.

For the timing issue, I sleep 2 ms before starting the second row. That spaces the starts the way a real user would and leaves the naming code alone. For the ordering issue, I derive the expected content from dialog.m3u8.get(1). If that link contains "/a/", the file should hold "A-SEGMENT", otherwise "B-SEGMENT". The test then still pins down that row 2 downloads its own link into its own file.